The seekbar row in the custom export config list no longer builds. Its binding still calls item accessors that the item model has renamed, such as the tips text, enabled state, progress and listener getters. The binding needs to read the item's current properties so the screen compiles and shows name, tips, enabled state and progress correctly again.

When mItem is not null, ItemCustomExportConfigSeekbarBindingImpl's executeBindings reads seven properties through getDoubleTapResetDestValue, isEnabled, getTipsText, isTipsHelpVisible, getTipsClickListener, getRangeListener and getProgressValue, plus getName. The item model now exposes these as getDoubleTapResetDest, isChecked, getTips, isShowTipsHelp, getOnTipsHelpClickListener, getOnRangeChangedListener and getProgress. I am fixing the sibling bindings the same way: the plain config binding moves from isSelected to isChecked, and the check binding from isSelectedFlag to isSelected. I should check that each new getter returns the same type as the local it fills, for example that isChecked still gives a boolean and getProgress the same numeric type.

I rename only the calls at the call sites and keep the local variable names and the "read mItem.x" comments. The local fields stay as they are, so the null-item defaults are unchanged. getName is not renamed. A test should bind an item with known tips, progress, reset value and checked state, then check that the seekbar, tips view and enabled state match. It should also bind a null item and check that the defaults still apply.